In the family tests screen, a list of sub-answers can mix written answers and picture answers. When a row that showed a written answer is reused for a picture answer, the picture stays hidden, so a teacher scrolling the list sees blank answers. Every picture answer should always show its picture.

I think SubAnswerAdapter's bind step probably hides img_sub when the answer is plain text such as "x=2". When the answer is a picture address it loads the image but never sets the view back to visible. RecyclerView reuses view holders, so a row first bound to a written answer keeps img_sub hidden when it is later bound to a picture answer. The fix belongs in the adapter, which I still need to look at. Each bind should set the image view's visibility in both branches and not depend on the state left by the row's last use. Turning off recycling would hide the bug but waste views, so I won't do that.

The reverse case needs the same care. A picture row reused for text should hide the image and probably also drop the old picture, so a stale image never shows. For the test, I create one holder from a plain FrameLayout with the Robolectric application context. I bind it to the written answer, then to the picture answer, and assert that img_sub is VISIBLE. I check only visibility, because image loading may be asynchronous under Robolectric.